The shop collection-code type dialog no longer builds against the current shared helpers and API. Its calls to the Chinese-numeral helper, the activity's lifecycle scope and the offline receive-money fee check still use the old forms. The dialog should compile again and keep its behaviour: the renewal prompt still reads "收款码续费…个月", both countdowns still run on the activity's scope, and the status check still asks for scene 2. This matters because it blocks the build for every screen that uses this dialog.

The dialog does three things that depend on outside code. It builds the password prompt title by passing `itemViewModel.type` to a free `convertToChinese` function. It launches the validity countdown and the heartbeat countdown through `activity?.lifecycleScope?.launch`, reading the scope as a property. It checks the fee status with `shopApi.checkOfflineReceiveMoneyFee(type = 2)`. None of these forms matches what the helpers and the API expose now, so the fix is to change each call site to the current shape, not to change behaviour.

The numeral helper is now called as an extension on the type, `itemViewModel.type.convertToChinese()`. The scope becomes a call, `activity?.lifecycleScope()?.launch`, kept null-safe because `activity` can still be null in both countdown paths. The fee check passes the same value 2, but by the named argument `scene`. I use the current signatures instead of adding local shims or overloads. Shims would keep two spellings of the same helper alive, and other screens such as StoreMapActivity and QaCommentActivity also move to `lifecycleScope()` as a call.

The fee-check rename also applies to CollectAndPaymentQRCodeViewModel and SelectShopCollectionCodeViewModel, which call `type = 2` today, so all three move together. The success and error handling after `.observable().subscribe` stays as it is. Other unrelated call sites across the module probably need the same kind of update, and I still need to check them. A test should confirm that the renewal title for a given type gives the same Chinese text as before, that the countdown jobs start only when `gmtValidEnd` is greater than `now`, and that the status request sends scene 2.